When a gold bean request fails on the server (loading seller packages, the weekly task balance, order detail, the order list, or a transfer search), the user gets an empty or generic error instead of the message the server sent back. The repository already tries to show the response message or the error body's message, but in practice that text never seems to arrive. Failed responses should reach the repository so the server's explanation is shown. Calls that only report success or failure, such as confirm, appeal and seller messages, should keep working as before.

Every method in QuadaTixSellRepoImpl calls `execute()` on a BeanApi call with no arguments and then checks for a null or unsuccessful response. In loadGoldBeanPackages, loadGoldBeanBalance, loadOrderDetail, loadOrderList and the transfer search, a failed branch builds a message. It uses `response?.message()` and falls back to `response?.errorBody()?.message`, then to an empty string. That branch only helps if a non-successful response object actually reaches it. If `execute()` hands back null whenever the HTTP call or the business result is not a success, which its current behaviour probably does, the message extraction always sees a null response and settles on "". That would explain users seeing blank errors.

The cause seems to be that `execute()` filters out non-success responses by default. I want an explicit `onlySuccess` flag on the execute helper. Passing `onlySuccess = false` returns the response even when it failed, so the existing `isSuccess` / `isOk` checks and the error-body fallback become reachable. Adding the parameter to the helper and keeping today's filtering as its default means other callers keep their current behaviour. That part lives in another file and still needs a look, to confirm the default really matches what `execute()` does now and that a network exception still maps to null.

The alternative is to make every `execute()` return failed responses unconditionally. I avoid that because other callers in the project may rely on null meaning "anything went wrong" and may not check `isSuccess` themselves. An opt-in flag keeps the change local to this repository, where every call site already checks success explicitly. I apply it to all ten calls, not just the five that build messages. That keeps the repository consistent, and it is harmless for the others.

Consider the boolean methods: checkRefundable, checkOrderPaid and the seller message send. They return `response?.isOk ?: false`, so a failed response that now comes through as non-null still yields false, the same as before. createBeanOrder returns null unless `isOk` and `data()` are present, so it also behaves the same. The transfer call reads `response?.data()` before its null check. With failed responses now arriving, `data()` on an error response has to return null rather than throw. I'd like to confirm that in the response wrapper. The message-building branches must also cope with an error body that has no message; the elvis fallback to "" already covers that.

Nothing else in this file needs restructuring, since the checks were already written for a non-null failed response. The wider work is the execute helper itself: adding the parameter, and making sure that when it is false, a response with a non-2xx code or a failing business status is still wrapped so that `message()` and `errorBody()` are populated. I also need to check that nothing in the helper logs or toasts on failure in a way that would now double up with the repository's own error reporting.

A test should pin down that a failed response carrying a server message gives a failure state containing that message, for loadGoldBeanPackages and the other message-building paths. When the response message is blank, the error body's message is used, and when both are missing the message is empty. For the boolean methods, a failed response must still return false. The transfer call must not throw on an error response. A separate test on the helper should show that the default still filters failures while `onlySuccess = false` passes them through.